When a drawing is saved into a folder, the file browser builds the suggested name by calling a method on Element whose name says it returns a root path. What it really returns is a default file name. The misleading name makes the save code hard to read and easy to misuse, and should be clearer.

In FileBrowser's save handling, a folder entry (ending in "/") or an empty list makes the location the current browser path plus Element.getRootPath(). A plain file entry makes it the path plus that item's text. Element.getRootPath() returns "untitled", which its doc comment calls the file name without extension offered when saving into a folder. The name suggests a directory path, so anyone reading the concatenation could think a path is being doubled.

I'll rename the static method on Element to defaultFileName() and update both call sites here. I'll also fix the inline comment so it speaks of the default file name rather than the root path. The returned value and the branching stay the same, so the location passed to ViartMain.showNameBox is unchanged. Other callers of getRootPath elsewhere in the project probably exist and still need a search, or the build breaks. A test should check that saving into a folder or with an empty list still offers the current path plus "untitled".